The Runnable u2ce_2 calls SurfaceEdge.ʻ and SurfaceEdge.ʼ directly. Those static methods live only in the minified library build, so the project's own code fails to compile against them. It needs to build while keeping the same per-opcode behaviour when the library is present.

Today u2ce_2.run switches on opcode. Case 0 calls SurfaceEdge.ʻ(edge), and every other value calls SurfaceEdge.ʼ(edge). Both are static methods that exist only in the minified library, not in the library surface the project compiles against, so the references break the build. Sibling classes such as u2cf_2, u2c6 and u5d9_2 have the same problem. I want one approach for all of them: a helper in app.internal.LibraryInternals that takes the owning class name, the method name and the arguments and calls the method by name at runtime. Stubbing SurfaceEdge with fake static methods would mean shadowing a library class, so I avoid that.

The switch structure stays as it is. Only the two call sites change to invokeStatic on "androidx.camera.core.processing.SurfaceEdge" with "ʻ" or "ʼ", passing edge. I add a comment noting that no project code builds these kinds. A test should check that opcode 0 resolves to ʻ and any other value to ʼ. It should also check how invokeStatic fails when the method is missing; I still need to look at that.